The response adapters fill and read a model property called `typename` for the `__typename` field, even though the JSON key is `__typename`. The model property should carry the GraphQL name `__typename`, so that generated models and their adapters agree and users see the schema's name.

In `DreamUniversityCollegeQuery_ResponseAdapter`, the College adapter's `fromJson` reads `__typename` into `_typename` and then reads the College fragment from the same JSON object. It then builds `DreamUniversityCollegeQuery.College` with the named argument `typename`. `toJson` writes the `__typename` key from `value.typename`. Since the models are probably regenerated to expose `__typename`, those named arguments and property reads would stop compiling. So I rename both uses to `__typename`. I keep the local `_typename`, the `missingField(reader, "__typename")` fallback and the write order as they are.

The same rename has to be made in every adapter that builds a model with `__typename`. That covers mutation adapters that hold only `__typename` and query adapters that pair it with a fragment. The model classes still need a check that they declare `__typename`. A round-trip test should confirm three things: `__typename` reaches the property, a missing key still throws, and `toJson` writes it beside the fragment's fields.